The result-posting helpers in TaskDispatcher have generic or misleading names that say nothing about which request they answer. Two overloads share one name but post different task ids. One login-sounding helper actually reports camera alarm-zone deletion, and a device-list-sounding one reports shared camera ordering. Reading a request method does not tell you what it posts without jumping to the helper and checking its id. Each helper should be named after the request it serves, with comments that refer to helpers updated to match. Runtime behaviour, task ids and payload fields must stay exactly as they are.

Each request method in this class hands its success body to a private helper. The helper builds a task param with a fixed id, copies some request fields across, turns a null body into "", and posts it. Any exception becomes an API error under the same id. The helpers' names do not track what they serve. postStringResult(String) posts 184 for setSecurityNotify2, while its overload postStringResult(TaskParam, String) posts 2222 for getShopStaffTimeTable. postLoginResult posts 94 and is called from requestDeleteCameraAlarmZone. postDeviceListResult posts 19 for setSharedCameraOrder. handleFamilyResult posts 999 for isFromToastMarket. The rest are named after the param type or shape: postShopEvent, postPosEvent, postShopUserEvent, postTaskWithValues, postNormalTaskResult, postStrPairResult, postSimpleResult and postFlagResult.

The cause is naming alone. A reader meets postLoginResult inside requestDeleteCameraAlarmZone and has to open it to learn it posts 94. The shared postStringResult name relies on overload resolution to choose between two unrelated ids, which is easy to get wrong when adding a caller. The Javadoc on requestDeleteCameraAlarmZone even has to explain that success "is posted through postLoginResult, so it arrives as id 94".

I will rename each helper to post<Request>Result, matching the request method that calls it. Examples are postSetSecurityNotify2Result, postShopStaffTimeTableResult, postDeleteCameraAlarmZoneResult, postSetSharedCameraOrderResult, postIsFromToastMarketResult, postInstallDidResult, postEventGroupList2Result and postPosMonthlySalesResult. I considered naming them by id, the way postTaskResult2011, reportFailure19 and onFailure779 already are. The ids are opaque numbers, though, and pairing a helper with its request reads better at the call site. I also considered folding the helpers into one generic poster. I am not doing that, because they really differ in what they copy. The 605 helper moves valString to valString4, valString3 to valStr1, valString2 to valStr2 and posId to valString. The 553 and 736 helpers move valStr1 and valStr2 into valString and valString2. The 812 helper copies three values, and the 2222 helper copies two. A merge would risk changing payloads that subscribers read by slot.

The bodies, ids, null handling and error paths stay untouched. Only method names, the lambda call sites, and the comments that mention old names change. Two Javadoc comments need updating: the one on postSetSensorNameResult, which says "As in postStrPairResult", and the one on requestDeleteCameraAlarmZone, which mentions postLoginResult. Leaving them would point readers at names that no longer exist.

Splitting the postStringResult overloads into two distinctly named methods removes the overload entirely. The one-argument and two-argument calls must each land on the right new name, so 184 and 2222 keep going to the right requests. All these helpers are private, so every caller lives in this class, and the compiler will flag any call site I miss. I should still search the class for each old name, including comments, so stale references in prose do not survive. Reflection or string lookups of these names seem unlikely for private helpers, but a quick project-wide search is worth it.

A test should pin down that behaviour is unchanged. For each renamed path, a successful response should post the same id as before: 152, 605, 502, 184, 812, 779, 999, 2222, 200, 777, 553, 19 and 94. The same field remapping should appear, such as valStr1 and valStr2 landing in valString and valString2 for 553. A null body should still arrive as "". It is especially worth checking that setSecurityNotify2 yields 184 and getShopStaffTimeTable yields 2222, with valString and valString2 echoed, since those two were the overloaded pair.